Several comments in the GameObject class refer to names that do not exist in the code they describe: viewTop, deltaTime, Game.lastError, toTileCoords, Game.tileResultX/Y and areaSizes[currentArea][1]. Anyone reading these comments next to the actual code has to guess which real field or method is meant. That slows maintenance and invites mistakes, especially where a comment warns about call order or about which value a check compares against. The comments should name the identifiers the code really uses, so each comment matches the line it sits above. Behaviour must not change.

The comments in GameObject use a vocabulary that no longer matches the code. The redraw block in the 2027–2045 region compares costQueue[i] against GameState.cameraOffsetY and calls GameState.setClip from GameState.cameraOffsetY downward, yet the comments talk about "viewTop". The map lookup near line 3341 indexes tileLayer1 with GameState.mapData[GameState.currentMap][1], while its comment says areaSizes[currentArea][1]. The spot-finding block calls GameState.pixelToTile, but its comment speaks of toTileCoords filling Game.tileResultX/Y. canAttack's comment names Game.lastError, and tickTimers' comment names deltaTime.

These mismatches matter most where a comment warns about something. The pixelToTile note says the calls must stay in order because one fills values another reads. If the names in that warning are wrong, a reader cannot check it against the code. I will rename inside the comments only and leave every statement untouched.

Where the code in view confirms a name, I use it: cameraOffsetY, GameState.mapData[GameState.currentMap][1] and GameState.pixelToTile. Three names are not visible in these lines, so I am taking them from what GameState probably declares: frameDelta for tickTimers, GameState.lastError for canAttack, and GameState.tileOutX/Y for the pixelToTile output. Before settling on them I need to check that GameState really declares each of these. I could drop those names and describe the values in general words, but the comments are useful because they point to concrete fields. Keeping exact names is better as long as they are correct.

Other comments elsewhere in the file, and in other classes, may use the same stale names. Those still need a search, though this task only covers the spots listed. Since only comment text changes, compiling is enough to confirm nothing else moved, and existing tests should pass unchanged. No new test can pin down comment wording. The review check is that each renamed identifier resolves to a real member with the meaning the comment gives it.